The generic Android share sheet ignores the caller's title. The chooser header and the subject always read "Title", whatever the app passes. On top of that, failures are swallowed without a trace, so Dart only ever sees "ERROR" and nobody can tell why a share failed. The caller's title should be used when one is given, and failures should leave a log entry.

The generic share branch hardcodes "Title" for both EXTRA_SUBJECT and the createChooser header. It calls chooser.setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never takes effect. In onMethodCall's catch block, ex.getLocalizedMessage() is called and its result is thrown away. That is a no-op, so the real cause of an "ERROR" result is lost.

I'll use the title variable that this share path probably already receives. I still need to confirm it is read from the call arguments in scope. When it is null I'll fall back to "Title", so existing callers see no change. I'll switch the second flag call to addFlags so both flags end up on the chooser intent. I'll replace the dead message call with Log.e under a "FlutterShare" tag and pass the exception so the stack trace is kept. That needs the android.util.Log import checked. The Dart-visible contract stays the same: it still returns "ERROR". A test should check that a non-null title reaches both the subject and the chooser, that null falls back to "Title", and that the chooser carries both flags.